The binding helpers in LayoutBinders are out of step with the rest of the project. `bindBadge` still returns a badge binding type, while the image-plus-text layout it binds now uses a different binding class elsewhere. Several binders that other code reaches through LayoutBinders are also missing: the banner, browser buttons, generic layout, location radius, panel, search guidelines, section, single text and two-column layouts, plus the string-decoding and summary-row inflation entry points. Callers need LayoutBinders to expose these with the current binding types so the project compiles and the screens bind consistently.

`bindBadge` looks up an ImageView and then a TextView under the given root. It casts the root to a LinearLayout and wraps the three views in a `BadgeBinding`. If either lookup fails, it builds a message from the resource name of the missing id and throws. Across the project, bindings are being renamed to shared types. For example, `inflateWithParent` in ViewBindingHelper4 now returns `PairBinding`, and `bindImageText` in ViewBindingFactory5 now returns `ExchangeButtonsBinding`. I want the same layout of linear root, image and text to return `ImageTextBinding2` here. Only the return type and the constructor call change. The lookups, the cast and the error path stay exactly as they are.

The other need is a set of static entry points that callers expect on LayoutBinders. I could copy the lookup logic into each one. Instead, I'll make them thin forwarders so the logic keeps a single owner. `bindBanner` goes to `ViewBinders14.bindImageFilterViews`, `bindPanel` to `ViewBinders13.bindPanelBinding`, and `bindSingleText` to `BindingFactory6.bindTitle`. `decryptString` goes to `BindingFactory8.decryptString`, and `inflateFn` goes to the existing `inflateSummaryRow`. The rest construct their binding from the view directly. ViewBinders gets its own forwarders the same way, `bindSection` among them. Forwarding also lets callers keep their names while the implementing classes move.

The forwarders add no null checks and no view lookups of their own. Any failure surfaces from whatever they delegate to or from the binding constructors, and those constructors still need a look for how they handle missing children. Every caller of `bindBadge` has to accept `ImageTextBinding2` now, so I need to search for its uses. A test should inflate the badge layout and check that the returned binding holds the root, the image and the text. It should also confirm that a root missing either child still throws NullPointerException with the resource name. Each forwarder should give the same result as calling its target directly.